The web view screen guards the step that attaches its page fragment wrongly. When the layout has no web container, it still tries to attach the fragment and fails. It should attach the fragment only when the container exists and the activity is still alive. It also has to build against the relocated BaseActivity.

The guard in WebViewActivity.onCreate reads "container is null OR (not finishing AND not destroyed)". That is inverted. When findViewById for R.id.vWebContainer returns null, the branch still runs and tries to place a fragment into a view that does not exist, which probably throws. The intended condition is plain: the container exists, and the activity is neither finishing nor destroyed. I am replacing the OR with AND and flipping the null check. I am not adding an early return or a separate error path. The body already reuses a fragment found under the holder's tag, such as one restored after recreation, so only the entry condition is wrong.

BaseActivity now lives in the activity package, and other screens import it from there, so this import has to move as well. A Robolectric test should open the activity with KEY_URL and check three things. Exactly one WebViewFragment exists. The URL loads. The back button finishes the activity. It should also check that without KEY_URL nothing is loaded.